The GraphQL deserializers, starting with the profile discovery bucket one, call the JSON parser and generator through single-letter methods such as h(), c(), g(), j(), p() and F(). Nobody reading the code can tell which token a call checks, what a call skips or which text it reads without looking it up somewhere else. We want these calls written with the standard, descriptive Jackson names, with the same behaviour: the same fields read, the same keys written in the same order, and null or unknown fields handled as before. This should make the code easy to review and to keep up.

This deserializer reads a JSON object into a flat buffer. It checks that the current token starts an object and otherwise skips it. It then loops to the end of the object, taking each field name and moving onto its value. Null values and null names are ignored. Field names are matched by hashCode. Strings go through flatBufferBuilder.b, images, filter type sets and the subject node go to their own deserializers, and unread_count is read as an int with a flag. The serialize method writes the object back key by key and leaves out null strings, zero child positions and a zero unread count. Every parser and generator call goes through a one-letter alias, and the same alias means different things on the two classes: g() skips children on the parser but starts an object on the generator.

The fix is mechanical. Each alias gets the Jackson name it matches. On the parser, h() becomes getCurrentToken, c() becomes nextToken, g() becomes skipChildren, j() becomes getCurrentName, p() becomes getText and F() becomes getValueAsInt. On the generator, g() and h() become writeStartObject and writeEndObject, a(String) becomes writeFieldName, b(String) becomes writeString and a(int) becomes writeNumber. I am sure of these mappings because of where each call sits. The start-object check guards the loop. g() runs in the default branch that skips unknown fields. a(String) always comes right before a value write. The sibling deserializers for promotion animations, QP template parameters and the photo encoding parser are being moved to the same names. That covers e() and f() as writeStartArray and writeEndArray, and I() as getValueAsBoolean.

I could have added a wrapper layer with readable names over the short aliases. That would leave two vocabularies in the codebase, and the aliases would still appear in every sibling file. Calling the standard names directly matches what the other files are switching to. It also keeps the code readable for anyone who knows Jackson.

The FlatBuffer calls stay as they are: b(String), j, o, d, a and u on MutableFlatBuffer and FlatBufferBuilder. Their meaning is less clear from context. Renaming them is a separate job and would widen the risk. The same goes for the hashCode-only matching and for the lossy handling of zero in unread_count. I only touch the JSON API names.

The edge cases are the same as before, so the renaming must not move them. A non-object value still gets skipped and returns offset 0. A null token still leaves a slot at its default. An unknown field still skips its whole subtree, so nested objects do not break the loop. Order matters in serialize, because the keys come out in slot order from bucket_id to subject_content. I keep every call where it is. Because the project no longer uses the aliases in these files, the other deserializers have to follow in the same sweep. I still need to check that the JsonParser and JsonGenerator types in use really expose these standard methods, and that no alias is left behind.

A test should round-trip a bucket with every field set, including nested image, filter_type_sets and subject_content objects. It should assert that the JSON output keys are in the same order. It should also cover a null field, an unknown nested field that must be skipped, a non-object input giving 0, and an unread_count of 0 that is omitted on output. The old and new builds should give byte-identical flat buffers for the same input.